Saving a bus route that is already in the saved list can crash the realtime bus info screen instead of updating it. Saving an already-saved route should simply replace its old entry, so each route still appears once and users can re-save without the app failing.

When a route is saved, the code builds a new BusSavedInfo and walks busSavedInfo with a for-each loop. It calls busSavedInfo.remove(info) on any entry whose route ID matches, ignoring case, and then keeps iterating. For a typical List such as ArrayList, removing during a for-each makes the iterator's next step throw ConcurrentModificationException. The exception is skipped only by chance, for example when the match is the second-to-last element. So re-saving a route that is already stored probably crashes the screen.

Because each save first clears the old entry for that route, the list should hold at most one entry per route ID. That means I can stop the loop as soon as the match is removed. A break is the smallest fix, and it keeps the existing loop and comment. The comment then reads "an earlier entry" rather than "any". Iterator.remove or removeIf would also work, but they only matter if duplicates already exist. If old data somehow already holds two entries for one route, only the first is removed, which is acceptable. A test should save the same route twice, including with different letter case and with the match in various positions, and check there is no exception, exactly one entry remains, and it is the new one.